The social activity repository implementation no longer lines up with its interface and the models it uses. The three program getters filter programs on generic enabled, offered and published states. The interface now says they return the programs whose features allow praises, gatherings and pots respectively. The method that cancels a user's participation is named as if it fetched an activity. Several types and fields it refers to have moved or been renamed. I want the implementation to match the interface contract again, so each program list and the participation calls behave as documented.

Right now the implementation keeps three private filter objects over FeatureSet. EnabledProgramsFilter checks isEnabled(), OfferedProgramsFilter checks isOffered() and PublishedProgramsFilter checks isPublished(). getPrograms, getJoinedPrograms and getManagedPrograms pass them to multiProgramRepository.getAvailableProgramsFor under a parameter named filter. The interface documentation now ties those getters to praises, gatherings and pots. So the filters should read the matching feature flags: isPraiseEnabled for getPrograms, isActivityEnabled for getJoinedPrograms, and isPotsEnabled for getManagedPrograms. The getAvailableProgramsFor parameter is probably called isEnabled now, and I'll confirm that on MultiProgramRepository before renaming the named argument. I'm keeping the filter objects themselves rather than inlining lambdas. They remain small named predicates, and only their bodies need to change.

The other mismatches come from renamed members in code this class depends on. The interface imports ActivityUserFilter from SocialActivityRepository. getActivityUsers currently spells out the fully qualified social.activities.SocialActivityRepository.ActivityUserFilter, so I'll import it the same way and use the short name. getPraiseMates takes SocialActivityRepository.MateStatus, which becomes SocialActivityRepository.ActivityListType with the same CELEBRANTS and CELEBRATED values. The when stays exhaustive with no else branch. CELEBRANTS still goes to activityService.getCelebrants and CELEBRATED to getCelebratedMates.

There are two places that unwrap a wrapped service response into a SocialActivity: the participation update and the invitee update. Both read response.value.activity. The wrapper's field is probably named socialActivity now, so both should read that, and I'll check the result type's declaration. The surrounding logic stays as it is. On Ok, the inner activity is taken and cached with upsertActivity. An Err is returned as is and nothing is cached.

The method currently declared as override fetchActivity(activityId) actually calls activityService.cancelParticipation and upserts the result on success. The interface now lists refreshActivity, findActivityByObjectId and similar methods rather than a fetchActivity. I'll rename the method to cancelParticipation so its name matches what it does, and I'll check that the interface declares cancelParticipation with the same signature. The body keeps upserting only when the result is Ok. Callers that went through fetchActivity for cancellation need a look so they call the new name. Anything that relied on fetchActivity to re-read an activity should use refreshActivity instead.

One edge case for the program lists: a program whose features allow several kinds of activity will show up in more than one list, and that is expected. A program with none of the three flags set appears in none of them. The Err paths in every touched method must keep returning the service error unchanged. They must not touch the cache.

Tests should pin down which flag drives each getter. Use a fake multiProgramRepository with programs carrying different combinations of isPraiseEnabled, isActivityEnabled and isPotsEnabled. Then check that getPrograms, getJoinedPrograms and getManagedPrograms each return exactly the matching set. For getPraiseMates, each ActivityListType value should reach its service call. For the participation and invitee updates, an Ok response should upsert the unwrapped socialActivity and an Err should leave observeActivity unchanged. For cancelParticipation, the cache should be updated only on success.